The callback that MovieDialoguesTask uses to report results has generic names: the interface is DetailCallback and its methods are onSuccess4 and onError4. When an activity implements several task callbacks, these names don't say which task a result comes from. Rename the interface and its two methods so they clearly name the movie-dialogues task and the loaded/error outcome. Behaviour must not change.

MovieDialoguesTask defines DetailCallback with onSuccess4 and onError4. In onPostExecute it calls the success method with the body when the body is non-empty, and the error method with the collected errors otherwise. In both cases the page argument is -1. This activity implements that interface next to ItemTask.ItemCallback. Its comments say the fab stays hidden "until onSuccess4 has parsed a response", and a bare "4" tells a reader nothing. Other callbacks in the project already follow a descriptive pattern, for example onCategoryListLoaded and onFeedLoaded. So I'll rename the interface to MovieDialoguesCallback and the methods to onMovieDialoguesLoaded and onMovieDialoguesError, which matches that pattern. I'm choosing a plain rename over keeping the old interface as a deprecated alias, because every implementer is in the project and can be updated together.

Every implementer has to move in step, or compilation breaks. That covers this activity, SongListActivity, DialoguesActivity, the Reply helper in NetworkTasksTest, the task's listener field, its calls, and its Javadoc. Comments that name onSuccess4 also need updating, both here and in DialoguesActivity's setupList. The method bodies stay exactly as they are, including the partial-write behaviour on exceptions and the error-report strings. It's worth a search for any other DetailCallback or onSuccess4 references, in case another task happens to use the same names. The existing NetworkTasksTest Reply should keep recording success or failure through the renamed methods. That pins down that a non-empty body reaches the loaded method and an empty one reaches the error method, with -1 as the page.